The sheet and swipe-dismiss code is hard to read and maintain because the fields on SideSheetBehavior and SwipeDismissBehavior have single-letter names like m, l, n, e, g, h and b, and the method s(view) is named the same way. Readers of SheetHelper and its tests have to guess which is parent width, child width, margin, swipe direction or listener. These members should carry descriptive names so the offset and swipe logic can be understood and changed safely. Behaviour must not change.

Today getExpandedOffset in SheetHelper subtracts the behavior's l and n from getCollapsedOffset, which returns m, and clamps the result at 0. swipeView asks s(view) whether the view may be swiped away. If so, it reads e as the direction and b as the dismiss listener. The comments already have to spell out what these letters mean ("m=300, l=200 and n=150"). That is a sign the names carry no meaning. I'm renaming them to parentWidth, childWidth, innerMargin, swipeDirection, listener and canSwipeDismissView. These names match what the code does with them. I'm not adding accessor methods, since every caller already touches the fields directly and a rename keeps the arithmetic the same.

Only the names change. The clamp via Math.max(0, …), the RTL/direction check (0 with RTL, or 1 with LTR, means left), and the offset, alpha and listener calls all stay as they are. I'll reword the comments to use the new names so they stay in step with the code.

The rename reaches beyond this file. The behavior classes themselves need their declarations updated. ActionCallback sets the alpha start and end distances and the swipe direction on SwipeDismissBehavior, so it needs alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. Other callers of these fields probably exist and need a search. The tests should keep their current assertions under the new names. With parentWidth 300, childWidth 200 and innerMargin 150, the expanded offset is 0. Lowering innerMargin to 50 gives 50. The swipe test should still show the view hidden with alpha 0, detached, and moved the right way for each direction and layout direction.